The QR scanner screen misbehaves in three ways. After coming back to it, the flash button can still look switched on while the light is off. While a scan-result dialog is open, the camera keeps reading codes and can stack more dialogs on top. A gallery image that finishes decoding after the screen has closed still tries to show a toast or result. Each of these should behave correctly.

When the screen becomes visible again, the lifecycle method that calls `qrZxv.startCamera()` and `startSpotAndShowRect()` restarts the camera, which probably brings the torch back off. The flash button `qrFlashTv` keeps whatever selected state and icon it had before. I reset it there to unselected with `personal_qr_flash_off`, so the button matches the light and the next tap turns the flash on. In the non-profile result branch, `qrZxv.startSpot()` runs right after `show()`, so a code still in frame is read again and opens another dialog. I move that call into an `OnDismissListener`. That covers every way the dialog closes: its button, back, or tapping outside. Putting it only in the button's click handler would miss the other two. The profile branch still does not restart spotting.

The image-decode task's `onPostExecute` uses `QrActivity.this`, which holds the activity even after it has finished. There is already a `weakReference`, so I take the activity from it. I return early if it is null or `isFinishing()`, and call `onScanQRCodeSuccess` on that instance. The inner class could then probably become static, but that still needs a look. Tests should check three things. The flash icon shows off after leaving and returning. A single dialog appears while a code stays in view. Finishing the activity mid-decode produces no toast and no crash.